An invalidation that lands while the off-screen buffer is being repainted can be silently lost. The update clears the whole invalid area once painting finishes, which discards regions that were invalidated during the paint and leaves stale content on screen. Updating the buffer should be atomic with respect to invalidation, so that no invalidation is ever dropped.

Right now `update` only takes a lock inside `getBufferGraphics`. It then calls `ownerPanel.paint(bufferGraphics)`, disposes the graphics in a finally block, and calls `setInvalidArea(null)` outside the try. Between the clip being set and the area being cleared, another thread can add to the invalid area. That addition is wiped by the null assignment even though it was never painted. The fix is to hold `FevPanel.paintLock` across the whole update. I acquire it before the try and release it in the finally after disposing the graphics. I also move the clearing inside the try, right after painting. It has to stay after painting because `getBufferGraphics` reads the invalid area for the clip.

This relies on `paintLock` being reentrant, since `getBufferGraphics` probably takes it too. That needs a check. As before, if paint throws, the invalid area is not cleared, so the region gets repainted later. The debug log before locking stays unlocked. A test should invalidate a region from another thread while paint runs and assert that the region is still invalid afterwards.